The letter-button screen with up to 44 letters builds its Google banner from classes with unclear names (`t1.h_2`, `t1.g_2`, `t1.AdListener`). No reader can tell what they are or what size `g_2.m` means. The sibling letter screen and the shared ad helper are moving to the real Google Mobile Ads banner and listener types, with one common way to show a banner. This screen should follow. It should still show a medium-rectangle Google banner or a Facebook banner as it does now, so all screens share one readable ad path that can be maintained and tested.

Today `showAd` works like this. For "google" it creates an `h_2` with size `g_2.m`. For "fb" it creates a Facebook `AdView`. It then passes both static views and both static listeners to `AdHelper.loadBannerAd`. In `onCreate`, the listeners come from `AdHelper.buildAdListener` and `AdHelper.buildFbAdListener`. Both receive `AppState.adContext` and `AppState.adTimer`. The helper's shared state now offers `appContext` and a `debugMode` flag, and the listener factories take that flag together with the timer. The old entry points therefore have to go. Main3Activity already calls `AdHelper.showBanner` with the same argument order, so this screen should call it too.

I'll keep the change to types and calls. `googleAdView` becomes a `com.google.android.gms.ads.AdView`. The size becomes `AdSize.MEDIUM_RECTANGLE`, which is probably what `g_2.m` stood for; Main3Activity pairs it with a Facebook rectangle of height 250. The listener field becomes the Google `AdListener`. `loadBannerAd` becomes `showBanner`. The listeners come from `createGoogleBannerListener` and `createFbBannerListener`, given `AppState.debugMode` and `AppState.adTimer`. I'll write the Google classes fully qualified where they clash with the imported Facebook `AdView`. The Facebook import stays as it is. Restructuring the static fields and the order in which listeners are built is a separate matter, and I won't touch it here. The listeners still have to exist before `showAd` runs, because it reads the static fields at call time.

Any other caller of `loadBannerAd`, `buildAdListener`, `buildFbAdListener` or `AppState.adContext` still needs a look so that nothing points at the removed names. A test for this screen should mirror the existing ads tests. After `showAd("google", ...)`, the placeholder's first child should be a Google `AdView`. Calling `onAdFailedToLoad` on the stored Google listener should leave exactly one child, a Facebook `AdView`.